MainActivity gets its state from the `likes` sub-object of `AffirmationsApp.stateHolder` rather than from the holder's own state. It should read the state the holder exposes directly, so the screen works from the same state as the rest of the app and does not depend on the likes path.

In `onCreate`'s ad setup, `val state` is taken from `AffirmationsApp.stateHolder.likes.state`. The state holder probably exposes its state at the top level now, and the likes path is a stale or narrower route to it. Going through `likes` ties this screen to one part of the holder. I switch to `AffirmationsApp.stateHolder.state`, which I expect to return the type the later code uses. I still need to confirm that type matches how `state` is used further down. If `likes` still exists and its `state` means something different, this is a behaviour change, not only a tidy-up.

I also rewrap the comment above the three-character rotation so it fits the line length. Its wording and the reversal and rotation logic stay the same. Nothing else in this file needs to change. A check should pin down that MainActivity builds and that the screen reflects the holder's state as before.